In the inquiry screen, picking several photos from the gallery attaches only two when more than three are chosen, even though three slots exist. Keep the limit at three images and ignore the extras once every slot is full. Separately, the permission-result handler can crash when it is called with an empty results array.

In onActivityResult for PICK_UP_REQUEST_CODE, the loop over clipData uses 2 as its upper bound whenever itemCount is above 3, which is off by one. A user who selects four or more images gets only two. Choosing exactly three works because itemCount is used directly then. After each setImage, selectView moves to remindIndex.get(0) if any slots remain. Nothing stops the loop once remindIndex is empty, so further URIs would go through setImage against the last selectView, probably overwriting a slot that is already filled. I will cap the bound at 3 and break as soon as remindIndex has no entries left. That also covers the case where some slots were already filled before picking. I prefer this to only fixing the bound, because the bound alone does not know how many slots are actually free.

In onRequestPermissionsResult, requestCode 1000 reads grantResults[0] without checking the array's length. The array can arrive empty, for example when the request is interrupted. I will require grantResults.isNotEmpty() before that branch runs. Tests should pick five images with all slots empty and expect three attached. They should also pick images with one slot already used and expect no overwrite, then deliver an empty grantResults and expect no exception.